When a YubiKey is already plugged in over USB and a new verification prompt comes up, the code from the key does not reliably end up in the prompt's input field. The key should answer the next prompt only after that prompt is actually shown, so the user sees the filled code and the answer matches what appears on screen.

Right now SshUserInfoViewManager calls requestUsbDevice() on the SshUserInfoActivity directly while it is still building the auth prompt. The message text has just been set, but the prompt is not on screen yet. With a key that is already attached, the answer can come back before the dialog exists. The code then misses the field the user sees, or races with the setup that follows, such as the messageView click listener. I want to defer the request until the prompt is shown. The simplest way is to post it on authPrompt, so it runs after the current layout pass and not inline. I prefer posting on the prompt view to some show-listener hook because it keeps the call in the same place and ties it to that view's lifecycle.

In YubiKeyCodesTest I extend the USB-attach case. After the first code is sent, I clear results, open a second verificationPrompt with the device still attached, and assert a code is sent again. Then I take ShadowDialog.getLatestDialog(), look up authPromptEditText inside password_layout, and check that the sent result equals "8 " plus the field's text. That shows the code landed in the visible prompt.